After an app update is installed, or when its download record can no longer be found, the saved download ID lingers and the updater keeps acting on a stale download. A failed download also wipes every stored preference. Only the download ID should be cleared in each of these cases.

Right now the status check in DownloadHelper only clears APP_DOWNLOAD_ID when the downloaded file is missing or the download has failed. After a successful download it calls doInstall(file) and leaves the ID in mPrefs, so a later check probably finds the same ID and tries to install that file again. When the cursor has no row for the ID, for example because the user cleared the download, nothing is cleared either. On STATUS_FAILED the code calls mPrefs.edit().clear(), which deletes all keys in that preferences file and not just ours.

My fix is to remove APP_DOWNLOAD_ID right after doInstall, add an else branch that removes it when the cursor has no result, and swap clear() for remove(APP_DOWNLOAD_ID) in the failure case. I keep commit() to match the existing calls. Tests should check that the ID is gone after install, after a failed download, and when the query returns nothing, and that other preference keys survive a failure.